Tidy up MsgCatalog. The catalog root path "resources/msgcatalog/" is spelled out as a literal in the constructor even though the class already keeps it in _rootPrefix. The message lookup also builds a detail string that is never used. This is part of a wider cleanup of redundant code, and behaviour should not change.

Right now the constructor builds _prefix by writing the literal "resources/msgcatalog/" and then adding the language subfolder. Later, the lookup's fallback check compares _prefix against _rootPrefix. If the literal and the field ever disagree, that comparison silently goes wrong. Building _prefix from _rootPrefix keeps one source of truth. I still need to confirm that _rootPrefix is initialized, with that same value, before the constructor runs. It is probably a static field. If so, the language-index-0 case produces the same _prefix as it does today.

In the lookup, detailedMsg is declared as null. When the catalog is missing, it is assigned a "Missing CATNls" string and then the exception is thrown without using it. I'll drop that dead assignment and declare detailedMsg where getProperty fills it. The NlsException message stays exactly as it is. A test should check that the missing-catalog exception text is unchanged and that the fallback to the root catalog still works for non-default locales.